The endpoint-fetching helper in the SDK's api package refers to its HTTP and JSON library types by short, unclear names (g_2, m_2, c0, u_2, t_2 and single-letter methods). Nobody can tell at a glance what a call does, and the code will not build against the normal Gson, OkHttp and Retrofit libraries. I want this class written against those libraries' public API, with the same behaviour. The request is still synchronous and the body is logged under "MWHttpLogger". Only the "prod" member is returned, and it comes back as an empty array, never null, on failure.

Today request() builds a webservice for the base URL and passes its getEndPoints call to executeWebservice. That method runs the call synchronously through call.b(). On an IOException it prints the stack trace and returns a new, empty g_2. Otherwise it takes the body with response.a(). If the body is non-null and has "prod" (json.r), it returns that member as an array. If not, it returns an empty one. getWebservice sets up a logging interceptor at BODY level that writes to Log.d under "MWHttpLogger". It adds that interceptor to a client builder, then builds a Retrofit instance with that client, the base URL and a JSON converter.

The behaviour is fine; the trouble is that none of these names can be read. I can map them to real ones by how they are used here and in MWRetrofit, where the same patterns appear. g_2 and m_2 are Gson's JsonArray and JsonObject. r, o and c are has, get and getAsJsonArray. d<> is Call and t_2 is Response. b() is execute() and a() is body(). c0.a is OkHttpClient.Builder, and u_2.b is Retrofit.Builder. The mapping that needs care is client.b(interceptor). In MWRetrofit, a(...) carries the query-parameter lambda and b(...) carries the logger. So b is addNetworkInterceptor, not addInterceptor, and I keep it that way so logging behaves as before. s.z.a.a.f() is GsonConverterFactory.create().

The interface keeps its public shape: request and getWebservice take the same arguments. The return type becomes JsonArray, and EPWebservice stays the returned service type. EPWebservice.getEndPoints probably needs to declare Call<JsonObject> for this to compile, so I have to check it. I also have to check every caller of request(), because they will now get a JsonArray. The rest of the SDK is moving to the same names, as MWRetrofit and MWProfile do, so these types line up across files.

The edge cases are unchanged. A failed network call gives an empty array. So does a response with a null body, which is probably what an error status produces, since the body is not read on failure. So does a body without "prod". A test against a mock server should check four things. {"prod":[...]} returns that array. A body lacking "prod" returns an empty array. A dropped connection returns an empty array and does not throw. An error status returns an empty array. It would also help to confirm that the request and response bodies reach the logger.